VPN telemetry misreports Shadowsocks nodes as SOCKS. A node whose type or URI scheme is "shadowsocks" gets classified under the SOCKS protocol, which skews protocol statistics. Shadowsocks nodes should be reported as SS, while genuine SOCKS nodes should still be reported as SOCKS.

`protocol()` in `GoxApiVpnTelemetry` joins the node type and the URI scheme into one lowercase string. It then walks a `when` of substring checks, and the first match wins. The SOCKS check currently comes before the SS check. "shadowsocks" contains "socks", so any node labelled "shadowsocks" stops at SOCKS and never reaches the SS branch. The existing comment only warns that "vless" contains "ss". It misses the second overlap.

The smallest fix is to move the SS branch above SOCKS while keeping it below VLESS, so "vless" still wins. I'm not switching to exact matching on type or scheme. The substring approach is probably deliberate, to tolerate varied type strings, so reordering fits the existing design. One edge case remains: a plain SOCKS node whose raw string happens to contain "ss" would now land on SS. "socks" and "socks5" don't contain "ss", so that looks unlikely. I'll update the comment to describe both overlaps.

Tests should cover several cases:
- "shadowsocks" → SS
- an "ss://" scheme → SS
- "socks"/"socks5" → SOCKS
- "vless" → VLESS